The helper that maps a save flag to its detail file name compares against bare numbers such as 1, 2 or 6. The loop that deletes detail files also stops at a hard-coded 7. The flags themselves live in the shared constants, so these numbers can drift from them without anyone noticing, and a wrong file can be written or deleted. The mapping and the cleanup loop should follow the shared flag definitions, so that changing a flag value or adding a detail file stays consistent. File names and behaviour must not change.

Today findPathByFlag picks a file name through a chain of comparisons against literal integers: 1 for wifi, 2 for bt, 3 for lte, 4 and 8 both for temp_detail_info.prop, 5 for battery, 6 for cpu, 7 for als and 9 for general_cpu_info.prop. Anything else falls back to wifi_detail_info.prop. The delete routine loops i from 1 to 7 and calls findPathByFlag for each i. The comment there says this covers every detail file except general_cpu_info.prop. Both places only work while the literals match the flag values the rest of the app uses, and nothing enforces that.

I want each comparison to use the matching Const flag, such as Const.WIFI_INFO_SAVE_FLAG or Const.GENERAL_CPU_INFO_SAVE_FLAG, and the loop bound to use Const.LOG_DETAIL_SUM. Those names probably already exist in Const, but I need to confirm that each one holds the same value as the literal it replaces. LOG_DETAIL_SUM in particular must be 7, or the loop will start deleting general_cpu_info.prop or skip a detail file. I'm keeping the if/else chain instead of a switch or a map so the change stays a pure substitution. The general_cpu_info branch appears twice and the second copy can never match. Swapping constants in doesn't change that, and it deserves a separate look.

A test should check that findPathByFlag returns the expected file name for every Const flag, including the fallback for an unknown value. It should also run the delete routine on a directory holding all the prop files and check that every detail file is gone while general_cpu_info.prop remains.